HomeDataInitTask, one of the startup init steps, still gets the application context from BrivoViaClientApplication.getUpgradedApplication() and imports KVCacheManager from the shared library storage package. Neighbouring startup steps are moving to the shared GlobalContext, and KVCacheManager now belongs to the gamemanager business layer. This step should follow the same pattern so startup code has one consistent source for the application and the cache manager.

Right now HomeDataInitTask builds the splash-update request, path "/tclient/splashupdate.html" with request id 1701. It does this when the flag z is set or the stored "pref_splahs_update_last_check_time" is still 0L. It works out the screen resolution through DensityUtil.getResolution, passing BrivoViaClientApplication.getUpgradedApplication(). That ties the step to the framework's application class. IpcInitializer, in the same steps package, is switching to GlobalContext.getInstance().getApplication(), and SplashStatActivateTask is dropping its framework import. So this step should make the same move rather than stay the last one that reaches into the framework application. The forum util is also switching its KVCacheManager import to cn.brivovia.gamemanager.business.common.storage.cache, and I point this file's import there too. I assume that class keeps the API this file uses, but I still need to check.

The application is only used to read the resolution, so any application-level Context works. GlobalContext must be filled in before init steps run, or getApplication() returns null and getResolution gets a null context. I should confirm when GlobalContext is set up relative to the init step runner. The request logic, the cache time of 300, and the check-time condition stay as they are. A test should pin down that the request still carries the resolution string and still goes out under the same conditions.